The order item row no longer compiles against its view model. The model now describes an order line in product terms: name, category and sub-category, brand, spec, status, remark text, image, text colour, and icon, label and price visibilities. The generic button-style accessors the row used to read (first/third/fourth button text, colour, background and visibility, title, count text, action text, icon URL) are gone. The row should read the matching product fields, so each view shows the right piece of order data again. The mapping should agree with the other item bindings that are moving to the same model vocabulary.

The order item binding runs its executeBindings pass once per row. For each property it tests a dirty-flag mask, such as 0x41001L or 0x60001L. When that bit is set and viewModel is non-null, it copies a getter result into a local like viewModelFirstButtonVisibility or viewModelFourthButtonBackground. Those locals are then pushed onto the views. Today every one of those reads goes to a button-oriented accessor: getFirstButtonText, getFourthButtonBackground, getCountText, getIconUrl and so on. The view model has moved to product-style fields, so these calls no longer resolve.

The fix is to point each read at the new accessor that carries the same meaning for an order line. The mapping follows the other bindings being migrated alongside this one. In the profile binding, third-button visibility becomes getLabelVisibility, fourth-button text colour becomes getTextColor, and fourth-button text becomes getSubCategory. Fourth-button visibility becomes getPriceVisibility, fourth-button background becomes getImage, first-button text becomes getCategory, and first-button visibility becomes getIconVisibility. I use exactly those here so the same model drives both rows the same way. The reads specific to this row are:
- iconUrl from getName
- nameTextColor from getStatus
- actionText from getRemarkText
- title from getSpec
- countText from getBrand

I am deliberately not renaming the locals, the "read viewModel.…" comments, or the dirty-flag masks. Each mask bit is tied to a property slot, and the view-setting code further down refers to these locals by name. Renaming everything would widen the change without altering behaviour and would risk misaligning a bit with its view. The cost is that names like viewModelFourthButtonText now hold a sub-category, which is confusing. That can be a separate cleanup.

Types need a look before I trust the mapping. viewModelNameTextColor was a colour and now receives getStatus. The profile binding wraps getStatus in String.valueOf, so status is probably not a string. Whether it fits the local's declared type, and whether the view treats it sensibly as a colour, needs checking. Likewise viewModelIconUrl now takes getName, and the background local now takes getImage. The return types must match what the setters downstream expect.

The null path stays as it is. With no view model, the guarded reads are skipped, the locals keep their defaults, and the views are still set from them. I also need to confirm that property-change notifications still raise the right dirty bits. If the new getters sit behind different observable ids than the old ones, a mask could stop firing when its field changes. That means checking the onFieldChange handling for this binding. The other bindings that share this model have to change in the same build, or the project will not compile.

A test should bind a view model whose fields all hold distinct values, then assert that each view shows the field it is mapped to. For example, the category appears where the first button text went, the brand where the count was, and the spec where the title was. Visibilities should follow the icon, label and price flags. It should also cover binding a null view model without errors, and a single property change updating only its own view.